The card and top-bar composables still refer to Material defaults and popup state through opaque names such as ce3, hk3, v95.a, v95.a(...) and v95.e(...). This makes it hard to see which value is the no-padding default and which call builds card or bar colours, or what the content of SwitchLambda kind 0 is. We want these call sites to read as what they are, with rendering unchanged.

Kind 0 of SwitchLambda takes its content as ce3, casts it back to ce3 in the switch, and builds a card through bk.d. It reads a local hk3 defaults from v95.a and passes v95.a(((df0) composer.k(ff0.a)).p, composer) as the colours argument. The same pattern appears in ComposeBlockLambda3. ComposeSlotLambda calls v95.e with the n and o colours of the df0 value read from ff0.a. The behaviour is fine. The problem is that nobody can tell from the names what these values mean. I am renaming the types and members at their source, so every call site has to switch over together: ce3 becomes PopupState, hk3 becomes PaddingValuesImpl, and the v95 members become MaterialDefaults.NO_PADDING, rememberCardColors and rememberColorsWithOverrides.

In SwitchLambda I update the constructor parameter, the cast in case 0 and both defaults lines. The arguments stay the same, including the flag values 3462 and 434, so composition output should not change. A wrapper or alias would leave the unclear names in place, so I am not using one. Callers that build SwitchLambda still need a check that they pass the renamed type. A test should pin down that the card still renders with colours taken from the .p field of the ff0.a value, and that the renamed defaults match the earlier ones.